The sharing-options screen for a family member still publishes and receives events through an opaquely named bus class and subscribe annotation (a_2, h_2). Other fragments in the app, and the device connector, are moving to the standard greenrobot EventBus. This screen should use the same bus. Otherwise its HomeEvent post and its authorization-result handlers may not reach, or be reached by, the rest of the app.

Today ShareToOtherOptionsFragment posts a HomeEvent through a_2.a().i(...) when layoutAuthorizationTip is tapped. Its three result handlers carry the h_2 annotation: onUpdateAuthorizationToOtherFinished, onReSendAuthorizationSuccess and onSendDelAuthorizationSuccess. Those names say nothing about what they are. Sibling fragments and DeviceConnector are switching to org.greenrobot.eventbus, where registration goes through EventBus.getDefault().register/unregister. If this fragment stays on the old classes, its HomeEvent probably goes to a different bus than the one the home handler listens on. Its @h_2 methods would also not be found when it registers with greenrobot. So the goal is consistency across all call sites, not a change in behaviour.

I replace the two imports with EventBus and Subscribe. The post becomes EventBus.getDefault().post(new HomeEvent()) and each handler gets @Subscribe. I keep the handler bodies as they are. They already marshal UI work through rootView.post, so I don't need a threadMode. I still need to check how this fragment registers and unregisters. That is probably in PHRBaseFragment, which has to use the greenrobot default instance as well. Greenrobot throws on register if a class has no @Subscribe methods, but this class has three. A test should check two things: tapping the authorization tip delivers a HomeEvent to a greenrobot subscriber, and posting AuthorizationEvent, ReSendAuthorizationEvent and DelAuthorizationEvent on the default bus reaches the matching handlers.